When the accepted-rides screen is closed while its request to the server is still in flight, a reply that arrives afterwards is still handled and can show an error toast on a screen that no longer exists. Late replies should be ignored once the screen has gone.

AcceptedRequestFragment issues a network request and receives the result in AsyncGetResponse. Right now that callback probably runs whether or not the fragment is still attached, so a "fail" reply arriving after removal triggers the error-toast path, and possibly list updates, against a fragment with no host. The fix belongs at the top of AsyncGetResponse: if the fragment is no longer added (or its context is null), return before doing anything. Cancelling the in-flight request would be the other option, but the reply can still race the cancel, so a guard in the callback covers every case. Other callbacks in the fragment probably need the same check and still need a look.

The test opens the fragment in a host with a pending status, removes it with commitNow, records ShadowToast.shownToastCount(), and then calls AsyncGetResponse directly with {"status":"fail"}. It asserts that the toast count is unchanged. This pins down that a failure reply is dropped silently once the screen has closed.